On the login screen, a phone number typed with leading or trailing spaces passes the format check, but the untrimmed text is sent when requesting an SMS code and when logging in. The backend receives a number with stray whitespace. Both requests should use the same trimmed number that was validated.

In initData, the btnSend click handler validates the mobile field with UIUtils.isMobile on the trimmed text. It then calls getPresenter().getSmsCode with edMobile.getText().toString(), which reads the field again without trimming. The login handler has the same mismatch: the SMS code is trimmed before userLogin, but the mobile number is not. A number such as " 13800000000 " is accepted by the check and then sent with its spaces, which probably makes the server reject it or treat it as a different number.

The smallest fix is to trim the mobile text at both presenter calls, so the value sent matches the value checked. Reading the field once into a local would be tidier, but trimming at the call keeps each handler's structure as it is. The comment above the send handler should say the trimmed text is passed on. A test should enter a padded number, tap send and then login, and check that the presenter receives the number without spaces.